The Account model does not keep the base currency that the login reply sends for each account, so features such as closing currency balances cannot fall back to the account's base currency. Callers also have no shared way to ask whether an entry is a real single account or a placeholder ("none" or "All"), or whether it can trade fractional units or cash-quantity orders. These checks are needed so screens behave the same way for accounts and for allocations.

Today Account parses the allocation method and the hidden flag from the login data, but it ignores BASE_CURRENCY. I will read that field in the same parsing step and store it as a plain string, with a getter that returns null when the group carries no such field. I will not convert it or fall back to anything, so callers that need a currency, such as the close-currency sheet falling back to the base currency, probably have to handle null themselves. Allocations and the NONE instance will usually have no base currency.

The class already has supportsManualCancel, which treats an entry as a single account when it is not empty and not an allocation. Fractional and cash-quantity trading follow the same rule, because an allocation splits whole units across accounts. I will write supportsFractional as an instance method with that condition, and have supportsCashQuantity delegate to it, so the two rules cannot drift apart. A static isPlaceholder will combine isEmpty with isAllAccounts, so list code can skip both "no account" and "All" in one check. I chose a static form for it, like isEmpty, so callers can pass null. Tests should cover these cases: NONE and an allocation report false for fractional and cash quantity, and a plain account reports true. isPlaceholder should be true for null, for NONE and for the default allocation. baseCurrency should hold the parsed value and be null when the field is missing.